The unbind-card screen builds its request body with an opaque `ca.z_2` type, while the request builder and its other callers are moving to the standard okhttp3 request body type. The unbind flow should compile against that same type and keep sending the card identified only by bankCardBase64.

Right now UnbindCardActivity imports `ca.z_2`. It declares the result of `RequestBodyBuilder.buildBody()` as that type and passes it to `api.unbindCard`. What `z_2` represents is unclear from its name. `RequestBodyBuilder` is switching its return type to okhttp3's `RequestBody`, and it builds a JSON body through `RequestBody.create` when there are no file or stream parts. Once that happens, this local declaration no longer matches and the screen stops compiling.

The fix is narrow. I swap the import for `okhttp3.RequestBody` and retype the local variable. The request contents, a single `bankCardBase64` field, and the `UnbindCardCallback` subscription stay the same. The `unbindCard` parameter type in the API interface probably also has to take `RequestBody`, and that still needs a look. A check should confirm the module builds and that the unbind call still sends the same JSON body.